The T Point payment section no longer builds cleanly against the current Compose Material and project modules. It still uses the deprecated rememberRipple for its click indications, and it imports toText, stringResourceFormat and toStyledText from package paths that the project has reorganised. The same cleanup is being done across the other payment group sections. The wanted outcome is a section that compiles against the current APIs and packages without any visible change to its behaviour or ripple look.

Right now TPointGroupSection passes rememberRipple(bounded = false) as the indication in two places. One is the clickable "payment management method guide" text that calls onPaymentInfoClick. The other is the 16dp disconnect icon that calls onDisconnectTPointClick, and each of those builds its own remembered MutableInteractionSource. Compose Material deprecates rememberRipple in favour of the non-composable ripple factory in androidx.compose.material, which takes the same bounded argument. So I swap both call sites one for one and keep bounded = false, because the unbounded ripple on small text and icon targets is the intended look. Separately, three imports point at old packages. toText moves to payment.extensions, stringResourceFormat to app.compose2, and toStyledText to compose.widget.text, which is the package StyleDecorator already comes from.

I'm not adding wrappers or aliases for the old packages. The Phone and TCard sections get the same direct import and ripple update, and doing it the same way everywhere is simpler. One thing still needs a look. One other file moves stringResourceFormat to an extension-style call on the string id, so if the app.compose2 version here has a different shape, the call sites that use it in this file have to match that. The semantics, the role and the content descriptions stay the same. A compile check plus a UI check that both targets still click and show an unbounded ripple is enough.